The Tidal MQA code in AddMoreServicesDelegate no longer compiles. It still refers to the application's current device as `CurrentDevice` and to the footer's enabled state as `isEnable`. Elsewhere in the project these are now exposed under new names. The delegate needs to build again against those names without any change in what it does. It must still query and set Tidal MQA on the current device, and it must still show or revert the footer switch state as it does today.

Two functions in this delegate read the selected device through `WAApplication.me.CurrentDevice`. `queryTidalMqa` uses it to obtain the HTTP client and to build the `getTidalMQAOnOff` URL. `setTidalMqa` uses it to build the `setTidalMQAOnOff:` URL, appending 1 or 0. Both functions also write the footer's switch state through `footer?.isEnable`. On a successful query that state is set to `"1" == result.message`. On a failed set it is reverted to `!isChecked` together with `view.setChecked`. These references now clash with what the application class and the footer type probably expose: a lower-case `currentDevice` property and an `enable` property. That looks like an idiomatic-Kotlin rename of the other types that this file never followed.

The fix is to rename at the use sites only and leave the logic alone. I could add a compatibility alias on `WAApplication` or on the footer class to keep the old spellings alive. That would preserve two names for the same state, which is worse than updating six references in one file. The conditions remain exactly as they are. Only "1" turns the footer on. Failures still revert both the view and the item so a later rebind shows the restored value. The main-thread posting around `notifyDataSetChanged` is kept as well.

I still need to check that `currentDevice` has the same nullability as the old accessor. If it is nullable where it was not before, then `getRequestUtils` and `buildDeviceUrl` may need handling. Beyond that, a compile is the main check. A useful test would stub the query response to assert that the footer's `enable` becomes true only when the message is "1", and that a failed set restores `enable` to `!isChecked`.